Upgrading from older app versions leaves stale data behind. A cached VPN certificate and the stored OpenVPN account settings stay in preferences, so current ones are not fetched. An old cached pill entry and an old DNS override flag linger. A saved connection port outside the valid range is kept. Upgraded users also do not get NetShield stats turned on. New installs should start with NetShield and its stats enabled, the same as upgraded users. The migration state needs to perform these steps. Its settings, profile and notification-channel dependencies should be usable directly, without casting at each call site.

Right now MigrationState is only a holder. It keeps the context, mainScope and a set of raw ValueProvider fields, and it returns the stored versionCode. The constructor checks every provider for null before assigning any field. Nothing in the class acts on the version, and because every provider is untyped, any caller that wants the settings, profiles or notification channels has to cast what get() returns.

The missing piece is the set of per-version steps that an upgrade, or a first start, should run. I'll give three fields real type parameters: appPrefs becomes ValueProvider<AppPrefs>, streamingServicesUpdater becomes ValueProvider<ProfileManager>, and notificationChannels becomes ValueProvider<NotificationChannels>. The constructor signature changes to match. The other providers stay raw because I don't touch them here. I'll also add getSettings and getProfileManager so callers can reach the settings and profiles without knowing the field names. The name streamingServicesUpdater is unclear for something that holds a ProfileManager, but I'll keep it so the constructor's parameter order and naming stay the same.

I'm putting the steps on MigrationState itself because it already carries every dependency they need, so separate migration classes seem unnecessary. Settings that AppPrefs models go through it: the NetShield and stats flags, and the connection port. Keys that AppPrefs doesn't model are cleared straight from PreferenceStore: OPENVPN_ACCOUNT_SETTINGS, CACHE_PILL and DNS_OVERRIDE. The cached certificate is stored under its class name, so I use PreferenceStore.delete with the CertificateData name. This matches how ProfileManager drops streaming services by class name. Whether delete and remove differ in any way beyond how the key is written still needs a look. cleanupCertificatesV2 simply calls cleanupCertificates, so a later version step can redo the cleanup without copying the code.

There are a few edge cases. The port check treats 0 through 65535 inclusive as valid. Only a value below 0 or above 65535 is reset to 0, which AppPrefs documents as "let the app pick". The stats step sets only netShieldStatsEnabled, while the fresh-install step sets both netShieldEnabled and netShieldStatsEnabled to true, since AppPrefs defaults them to false. Every step depends on PreferenceStore.preferences being assigned. AppContext.onCreate now sets it from the "Storage" shared preferences before injectMembers, so the steps probably can't run against an unset store. I still need to check whether any path builds the migration earlier than that.

Elsewhere, whatever constructs MigrationState, probably the DI module, has to supply the typed providers. The code that decides which steps to run for a given stored versionCode needs to call these new methods, and that still needs wiring or checking. NotificationChannels.onOldVersionMigrated is reachable through the typed notificationChannels field, but I'm not adding a wrapper for it here.

Tests should cover the port boundaries. Values of -1 and 65536 should become 0, while 0 and 65535 should stay as they are. After the fresh-install step both NetShield flags should read true. The migration stats step should turn on stats without changing netShieldEnabled. Each removal step should clear exactly its own key and leave the others alone. Calling cleanupCertificatesV2 should have the same effect as cleanupCertificates.